Several Robolectric test classes each keep their own list of opened activity screens, their own teardown that closes those screens, and their own helper for building the next started activity. The copies have drifted apart: one gives a useful failure message and skips screens that are already destroyed, another does neither, and others reach into ProfileTest's static helpers. A test that forgets the teardown leaves trip-list or tracking polling running into later tests. All test classes should share one set of screen tracking, opening and cleanup behaviour, so new tests get it for free and behave consistently.

Right now RiderPreferencesTest declares its own screens list and an @After that calls ProfileTest.closeAll, and it opens every screen through ProfileTest.open. TrackingTest has a private open that doesn't take the list and its own reverse-order close loop. FaceImagesTest borrows ProfileTest's helpers. BookingTest has its own static open, which waits for a started intent with a non-null component, so that permission requests are passed over, and reports the dialog text on failure, plus a closeAll that walks the list and only tears down screens that aren't already destroyed. They all do the same job: wait for getNextStartedActivity on the shadow, check the class name, build and set up the controller, remember it, and pause, stop and destroy it after the test so timers like the trip list's fetch timer stop.

All of these classes already extend AppTest, so the natural home for the list, the open helper and the @After cleanup is that base class. I could instead keep ProfileTest as the helper holder and make everyone call it statically, but that still leaves each class responsible for declaring a list and remembering an @After, which is exactly what goes wrong. With an inherited screens field and an inherited open, RiderPreferencesTest just calls open(screens, ...) unqualified and drops its own teardown. I'll keep the explicit screens argument so existing static helpers such as ProfileTest.openProfile and BookingTest.openWizard, which take the list, keep working.

The shared version should probably take the strictest behaviour of the copies: skip intents without a component, so permission requests are passed over, give a message naming the starting activity, and not destroy a screen twice, since some tests finish or destroy screens themselves. Order of teardown may matter for polling, so I'd rather close the newest screen first. RiderPreferencesTest still uses screens.get(0) for the trip list, so whatever order the shared cleanup uses, the list must be kept in opening order during the test.

Beyond this file, TrackingTest, ProfileTest, FaceImagesTest and BookingTest lose their copies and now-unused imports; ProfileTest.click and openProfile stay where they are. AppTest itself needs the new members, and other test classes still need a look for leftover copies. The existing tests are the check: preference persistence, menu navigation to ActivityWeb and tracking should pass unchanged, and no polling should leak into the next test.